In IconLoaderBase, the per-component icon loop and the default-icon builder hold the finished app icon in a local called `back`. The name reads like a background layer, which is confusing in code that also handles background, upon and mask drawables. Rename it so a reader can tell this is the resulting icon. Behaviour must stay exactly the same.

The loop over `appNames` and `buildDefaultIcon` both hold their result in a `BitmapDrawable` named `back`. In the loop it first takes what `loadBitmap` returns for the configured entry, falls back to `buildDefaultIcon` when that is null, and is put into `result` when non-null. In `buildDefaultIcon` it receives the output of `IconComposer.composeIcon`, which is called with `bgDrawable`, `uponDrawable` and `maskDrawable`. Since `bgDrawable` is one of the inputs there, calling the composed output `back` makes it look like another background layer. That invites mistakes when someone edits the composition later.

I'll rename the local to `icon` in both methods and touch nothing else. Both variables are method-local, so nothing outside these two methods needs to change, and I'll leave the other drawable locals as they are. I'll keep every null check, the fallback order, the `result.put` call and the return exactly as they are, including the existing comment that a null `appNames` throws once a config exists. Because this is a pure rename, existing tests should pass unchanged. A new test would only need to confirm that configured icons, fallback icons and skipped nulls still show up in the returned map as before.